UserRepository still exposes Java-style getters such as getUserInfo_2(), getUid() and getUserStatus(), so Kotlin callers like AddChatViewModel read them through awkward method calls. These values should read as Kotlin properties everywhere, for consistency with uid and token, with no change in behaviour.

In UserRepository, uid and token are already Kotlin properties, while the cached user info is still a function, getUserInfo_2(), that returns UserDao.get(). In AddChatViewModel, the code calls getUid() to flag the signed-in user as inTheTeam. When it builds the group name it calls getUserInfo_2()?.name, so a null user or a null name is skipped. I want to turn getUserInfo_2 into a val userInfo_2 with a getter that still reads UserDao.get() on each access, rather than caching it. That way every read still sees the latest stored user.

Because of that, every caller of the old getter has to change. Here it is the uid comparison and the userInfo_2?.name lookup, and other files such as DrugRepository, ScanResultUseCase, MainActivity and FollowInfoVM need the same treatment. Calls like isTourist and userStatus also probably move to property syntax. Nothing about the logic should change, including the null-safe chains and the order in which group names are built. The real check is that the whole project compiles with no remaining calls to the old getters, and that existing group-creation behaviour is unchanged.